The VIP bottom section crashes in two situations. If the member's level tab has no custom view, switching tabs throws. If the server returns an empty list of VIP levels (not null, just empty), binding the holder throws when it picks the current page. In both cases the screen should keep working. An empty level list should show the same empty placeholder as a missing list, and tab switching should simply skip recoloring when there is no title view.

Today `VipBottomHolder` force-unwraps `tabTitleView` when it recolors the tab text on page change. That view exists only when a custom tab was created for the member's level, so any other path hits a null and throws. In bind, the placeholder branch checks only `data.getVipBootemInfo() == null`. An empty list falls through, no `CategoryView` pages are built, and `pages[viewPager.currentItem]` then indexes into an empty list. For the first problem I'll use safe calls on `tabTitleView`, so a missing view just means nothing is recolored. That fits its optional nature better than adding a guard that creates a view. For the second, I'll widen the check to `isNullOrEmpty()`, so empty and null both show `noneDataLayout` and hide the tab layout and pager. That is better than bounds-checking `pages`, because an empty list really means there is no data, and the user should see the placeholder with its onConfirm tap.

After the widened check, the code that reaches `pages[0]` only runs with at least one level, so I'll rewrite the comment there to say that. The shadowing local and the fallback logic stay as they are. Tests should bind with an empty list and expect the placeholder to be visible with no exception. They should also bind with a null list, which should behave the same way. Finally, a page change with no custom tab view should not crash, and the colors should still toggle when that view exists.